In the hot-category list adapter, the click handler that moves the highlight uses a local named `myHotViewHolder1` for the row losing its highlight, right beside `myHotViewHolder` for the row gaining it. The two names are easy to confuse, which makes the restyling logic hard to read and easy to break. The local should be renamed so its role is clear, with no change in behaviour.

When a row is checked, the handler first calls `mOnChecked.checked` with the position and the bean's id. It then takes the last entry in `checkedHolders`, casts it to `MyHotViewHolder`, hides its `mTvsign`, and sets its background to `color_2b` and its text to `color_666`. After that it highlights the clicked `myHotViewHolder` with `color_333`, `color_fff` and a visible sign. The only problem is naming. Because `myHotViewHolder1` differs from `myHotViewHolder` by one character, it is easy to style the wrong row when editing. I'll rename it `previousHolder`, since it is the last-checked row being un-highlighted.

This is purely a rename within the local scope. The cast, the order of calls relative to the callback, and the colours all stay the same. I'll also check the rest of the method for any other use of the old name. A test, if one is written, should only confirm that after switching rows the previous row is restyled and the new one is highlighted, exactly as before.